CoordinateSearchScreen no longer lines up with the shared search screen code. It builds its button bar with the old filter controller, and when it restores state it reads the view mode from an argument field that the screen arguments no longer carry. The screen should use the current button bar adapter and read the map/list mode from the screen arguments' screen mode, so that the map toggle again matches how the screen was opened.

Today the coordinate search screen wraps its button bar FilterModel (which maps CLICK_LISTENER to prop and FILTERED_DIRECTIVE_LIST to BUTTON_BAR_DIRECTIVE_LIST) in a FilterController and assigns it to filteredModel. In restoreState it sets the map toggle from getScreenArgs().mode. The arguments class now exposes the results view mode as screenMode, typed SearchScreen.ResultsViewMode and parsed in SearchScreenBase from "navui-search-screen-screen-mode". CrossingSearchScreen is moving to screenMode too, so the reference to mode here is stale. The fix is to read screenMode and compare it against ResultsViewMode.ITEMS_ON_MAP, and to replace FilterController with ButtonBarDataAdapter while passing it the same model2. I keep the filter mapping unchanged and only swap the wrapper. The import has to change with it. The ordering stays as it is: the toggle is set before the MAP_ACTIVE listener is registered, which the comment depends on.

One edge case matters. screenMode is null when the bundle holds no mode, and the equality check then leaves the toggle unchecked, which is the right default. I still need to check that ButtonBarDataAdapter accepts a FilterModel and fits the type of filteredModel. A test should open the screen with ITEMS_ON_MAP and confirm the toggle is checked after restore, then open it with no mode and confirm the toggle is unchecked.